The photo viewer's tap-to-toggle code uses raw numbers for view visibility, layout sizes and pager positions, and relies on comments to explain them. Readers should be able to see the intent directly in the code, while the toggle behaviour stays exactly as it is.

PhotoTapToggleListener's onClick reads the visibility of controlsView and sets it to 8 when it is 0, and to 0 otherwise. The class comment explains that 0 is VISIBLE and 8 is GONE. PhotoViewTapListener does the same thing on a view tap, with the same note that 0 is VISIBLE and 8 is GONE. PhotoPagerAdapter passes -1, -1 to addView and returns -2 from getItemPosition, and comments explain those as well. The values are correct, but a reader has to trust the comments, and the comments can drift from the code.

I'll swap the literals for View.VISIBLE, View.GONE, ViewGroup.LayoutParams.MATCH_PARENT and POSITION_NONE. I'll drop the comments that only decode numbers and keep the one about rebuilding pages, now naming POSITION_NONE. The constants are compile-time values, so behaviour doesn't change. INVISIBLE still maps to VISIBLE, as before. Both tap listeners have to change together so they stay identical. A test only needs to confirm that tapping flips the controls between visible and gone.